Some method parameters in the plugin-loading and ad-proxy code are named like member fields. Examples are `mActivity` in `FloatIconAdProxy.showAd` and `showAdAtPosition`, and `_pluginEnabled` in `PluginManager`. A reader can mistake these for instance state. They should get plain, descriptive parameter and local names, with no change in behaviour. The aim is that readers don't misread where values come from.

In `FloatIconAdProxy`, `showAd(Activity mActivity)` and `showAdAtPosition(Activity mActivity, int x, int y)` both hand the activity straight on. Each one either calls `iconPlugin` directly or, when only `pluginInstance` is set, calls it through `ReflectUtils.invokeMethod`. The `m` prefix is the usual marker for a member field, but here it is just a parameter. Someone scanning the reflection calls could think a stored activity is being used. I'll rename the parameter to `activity` in both methods. That also means changing the direct `iconPlugin.showAd` calls and the `new Object[]{...}` argument arrays, so nothing still points at the old name and fails to compile.

I'm leaving the `Class[]` signatures alone: `Activity.class`, and `int.class` for the coordinates. The comments there explain that boxed `Integer` would not match the plugin's primitive parameters, so changing that part could break the reflective lookup. The same cleanup covers `mClass` becoming `pluginClass` and `_pluginEnabled` becoming `enabled` in `PluginManager`, including its javadoc `@param`. In `AdInitHelper.fallbackInit`, the `String exception` argument becomes `reason`. Since parameter names have no effect at runtime, the existing proxy tests are probably enough. A test worth having checks that both the direct path and the reflective path still forward the same activity and coordinates.